Screens built on BaseActivity keep casting `binding` and `presenter` back to their own concrete types. Examples are `(binding as OnboardingBinding)` and `presenter as OnboardingViewModel?`. The casts are noisy and can fail at runtime. Screens should use their typed binding and presenter directly, so the compiler checks them.

In TutorialActivity, `initData` builds an `OnboardingViewModel` and assigns it to `presenter`. It then assigns that presenter to the binding with two casts, `binding as OnboardingBinding` and `presenter as OnboardingViewModel?`, even though the class already declares `BaseActivity<OnboardingBinding, OnboardingViewModel>`. The same cast appears again when showing or hiding `rlNative` for the native ad. The casts probably exist because the base class exposed `binding` and `presenter` less precisely than its generic parameters. Since those parameters already name the concrete types, the right fix is to use the typed properties directly and keep no local casts or helpers.

ViewResultActivity and WidgetActivity get the same cleanup. Several other screens pass the literal `5` to `setVariable`; they should use `BR.viewModel` instead, which ties them to the generated id rather than a magic number. In ViewResultActivity, the unused `shimmerRoot` local and the stale `CardBindingBase` import go too. Behaviour should not change: the presenter is still created before it is bound, and the ad condition stays the same. A check should confirm that the project compiles and that the tutorial layout binds a non-null view model.